The list adapters, starting with UserFunctionAdapter, bring in the library's LoadMoreModule under the opaque alias m_2 and implement it by that name. Readers can't tell the adapter supports load-more. The interface should appear under its real name so the code reads plainly.

UserFunctionAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.LoadMoreModule. It does so under the import alias m_2, so its declaration reads as "implements m_2". Someone looking at the class has to find the import to learn that m_2 is the load-more module. The alias adds no value: nothing appears to clash with the name LoadMoreModule, and why m_2 was chosen is unclear. The clearest fix is to drop the alias and implement LoadMoreModule directly. Adding a comment beside the alias would leave the confusing name in place.

Behaviour doesn't change. It is the same interface, and convert and the layout R.layout.item_user_functions_2 stay the same. BalanceLogAdapter, FeaturedContentAdapter and MallProductAdapter use the same m_2 alias, so I'll fix all of them together to keep the adapters consistent. A compile check is enough. The only thing worth confirming is that each adapter still counts as a LoadMoreModule, so screens that use load-more on it keep working.